The four-character time stamp in the HP Latex barcode mark is built by padding the seconds since midnight, but the padding loop fetches its pad string twice per pass. The loop's guard against an empty pad is also separate from the padding it protects. It should pad correctly and always terminate.

Right now the loop converts the seconds since midnight to a string. While that string is shorter than 4 characters, it prepends AristoCutterType.unscramble(""). The guard against looping forever is a second call to unscramble("") in the while condition, checking that its length is above zero. So every pass decodes the pad twice. The check also asks whether the pad looks non-empty, not whether the string actually grew. If the two calls ever disagreed, the guard would not match what is appended.

I'd rather call unscramble once per pass, build the padded candidate, and break if it equals tmp. That ties termination to real progress and keeps the empty-pad protection. Seconds can be as small as "0", which needs the most padding. A multi-character pad may overshoot 4 characters, and large values are already 5 digits. Both cases go to the existing longer-than-four branch after the loop. A test should probably check that small second counts come out at four characters and that an empty pad still ends the loop.